Reward missions never register their period as elapsed: the day count comes out negative when the current date is later than the saved one, so missions don't reset on time. Also, after a castle reward reset, the in-memory mission still carries its old subject id.

In verificaDataDiversa I build a Joda Period with data as the start and dataSalvata as the end, in days. When data is the later date, which is the normal case of comparing the saved date against a newer one, getDays() comes out negative. So the "period has passed" checks that rely on giorni being positive probably never fire for daily or weekly missions. The fix is to swap the arguments so the period runs from dataSalvata to data. I also need to update the Javadoc, which currently describes the reversed direction. Monthly missions compare only the month number, so they probably aren't affected. The call sites still need a look to confirm they pass the arguments in that order.

Separately, when a mission completes I call db.resettaDatiCastelloReward(this.codice, 0), but the object's id_soggetto_1 keeps its old value. If the same instance is saved or checked again later, the database and memory would disagree. So I set this.id_soggetto_1 to 0 there too. A test should check that a saved date one day before data gives a positive giorni and reports the period as passed, and that the same data gives zero.